The QR scanner fragment drives its scanner view through single-letter method names (i, j, h, g, d, e). Nobody can tell from the fragment whether a call turns the flash on, stops the camera or restarts spotting. The fragment should call the scanner view's descriptive API, with the same behaviour as today, so that the flash, preview and lifecycle code can be read and kept correct.

Right now the fragment calls scannerView.i() and j() in the flash toggle, h() and g() in startPreview and stopPreview, d() followed by j() in both onPause and onStop, and e() after handing the result to openScanResult in handleResult. From the context, i opens the flashlight and j closes it. h starts spotting and shows the scan rectangle, g stops spotting and hides it, d stops the camera, and e restarts spotting after a result. I'll switch each call to the readable QRCodeView method of that meaning: openFlashlight, closeFlashlight, startSpotAndShowRect, stopSpotAndHiddenRect, stopCamera and startSpot. Those names have to exist on the view type the project depends on, so the dependency or view class probably changes with this and I still need to check it. Adding a local wrapper around the cryptic names would only hide the problem.

Behaviour stays the same, including the order of calls. In onPause and onStop the camera stops before the flashlight closes. handleResult still reports the result before spotting restarts, and I'll update its comment so it names startSpot rather than e. onPause still resets flashOn and the button image but leaves previewing untouched. A quick check should confirm that the flash toggles, that pausing turns the flash off and resets the icon, and that scanning resumes after a result.